UAS login in the messenger library is broken. When there is no login executor, the provider's token login path calls members and helpers on `LoginHandler` that do not match the handler's real API. It also uses a form builder and a logging call that are not the project's usual ones.

The provider should log in through the handler as it actually exists:
- POST the service ID and login token to the handler's token login URL.
- On a LOGGED_IN reply, finish the login the way the handler expects.
- Return the personal context only after a confirmed login.

Without this, mobile messenger users cannot sign in through UAS.

The provider builds a `LoginHandler` from the listener, server URL, service ID and token. If `refreshHandler` is set, it uses that handler's refresh result. Otherwise it reads `loginToken` and POSTs `serviceID` and `logintoken` to `serverUrl` with `DeprecatedFormEncodingBuilderWithUTF8`. It logs through an unclear helper, `g.a.a_2.b`, and runs the response through `handleResponse`. On LOGGED_IN it calls `completeLogin` with the response body. Finally it returns `pacsStore.load()`. None of those names line up with what the handler offers. The handler exposes:
- `loginExecutor.getLoginResult()` for the existing-login case.
- `tokenLoginUrl` as the POST target.
- `appId` for the service ID.
- `parseLoginResponse` to read the first reply.
- `performHttpLogin`, driven by the `Location` header that `getLocationHeader` returns.
- `pacsStore.getPacs()` for the personal context.

The fix belongs in the caller, not in `LoginHandler`. Renaming handler members to suit this one provider would probably ripple into every other user of that library class, so I adapt the provider instead. One oddity needs a comment. The token passed as the fourth constructor argument ends up in a field named `loginUrl`. The name looks wrong, but I read the token from there and say why in a comment, so nobody "fixes" it to use a URL.

For the request I switch to OkHttp's plain `FormEncodingBuilder`. I replace the unclear logging call with `Timber.i`, which needs the Timber import. The form field names `serviceID` and `logintoken` stay as they are. The empty-token guard keeps throwing `IOException` with the same "username or password is null" message. The status check after the branch still throws `LoginException` for anything but LOGGED_IN. I should confirm that `FormEncodingBuilder` encodes a token with unusual characters the same way the old builder did. The old class name suggests UTF-8 handling was the point of it.

The second step changes meaning. It no longer completes the login from the body. It follows the `Location` header of a LOGGED_IN first reply. If that header is missing, `getLocationHeader` may hand back null. What `performHttpLogin` does with null still needs a look; ideally it yields a non-LOGGED_IN result so the existing check raises `LoginException`. A non-LOGGED_IN first reply passes straight through and fails that check, as before. The personal context is still read only after a confirmed LOGGED_IN result.

Tests against a mock HTTP server should pin down several things:
- With no executor, exactly one POST goes to `tokenLoginUrl`, carrying `serviceID` equal to `appId` and `logintoken` equal to the token.
- A LOGGED_IN reply with a `Location` header triggers the follow-up login against that location, and the call returns `getPacs()`.
- A non-LOGGED_IN reply raises `LoginException`.
- An empty token raises `IOException` without any network call.
- When a login executor is present, no HTTP request is made.